The ad request event logger only listens through the older request-event listener interface, so it cannot be registered where the newer result callbacks are delivered, and it misses those events. It should plug into that callback path so ad events keep getting logged.

Right now AdRequestEventLogger implements Callback5, RequestEventListener, AppEventFlushable, LifecycleListener, SessionCallbacks and Completable. Its synchronized onImpression override forwards to requestLogger.logEvent with AdEventType.AD_IMPRESSION. The callers I need to support probably dispatch through a different listener type, so the logger has to implement that interface in place of RequestEventListener. It probably declares onAdClicked where the old one had onImpression, so I rename the override and keep the synchronized body that calls requestLogger. Swapping the interface is simpler than keeping both or adding an adapter class, since nothing else in this class depends on RequestEventListener.

The body still logs AD_IMPRESSION, and I need to check whether that is the right event type for a click callback. Whatever registered this logger as a RequestEventListener, or called onImpression on it directly, needs updating too. A test should register the logger as the new listener, fire onAdClicked, and assert exactly which event type requestLogger records.